In the activity/locus list, the amount shown for repayment (回款) and expense (花销) entries comes out with long, ugly decimal tails, e.g. 0.1 shows as 0.1000000000000000055511151231257827…. The amount should read as the user entered it, like 0.1 or 200, without noise digits or scientific notation.

Today the adapter builds the text with new BigDecimal(locus.getMoney()) and String.valueOf on it. Probably getMoney returns a double, so the constructor captures the exact binary value of the double, and any amount that isn't exactly representable prints as a huge expansion. That's the cause. BigDecimal.valueOf(double) instead goes through Double.toString, giving the short canonical decimal the user typed.

valueOf alone still leaves a trailing ".0" for whole numbers (200.0), so I also strip trailing zeros. But stripTrailingZeros on 200 yields a negative scale, and toString would print 2E+2, so I render with toPlainString. The same expression applies to both case 2 and case 3, which currently duplicate the code. Edge cases a test should pin: 0.1 → "0.1", 200.0 → "200", 12.50 → "12.5", and zero should come out as "0" (older Java versions had a stripTrailingZeros bug on zero, worth checking against the target runtime).